Two problems show up on the me page. First, a brand-new user who has just signed in and not filled in a profile taps their avatar and gets a card that reads "null" instead of showing their name cleanly. Second, when a user changes their sex and birthday in the edit dialog and confirms, the card still shows the old values until they pull to refresh. The card should never show "null", and confirmed edits should appear at once, since a page that seems to ignore the edit looks broken.

Every backend call goes through BasePresenter. It posts form params on a background executor and hands the parsed answer back on the main thread. That executor is currently a cached thread pool. When the edit dialog confirms, the save request goes out, and a reload of the me page follows straight after. With a cached pool, these two can run on separate threads at the same time. The reload can reach the backend before the save lands and bring back the old sex and age. The page then stays stale until the user pulls to refresh, and that pull is exactly what the report complains about.

I could make the edit flow start its reload only from the save's success callback. That would fix this one screen. But the same race exists for any "write, then read" pair the app sends, and BasePresenter is the single place all of them pass through. Switching its executor to a single-thread executor means requests are answered in the order they were sent. I'll note that in the class comment, because ordering now becomes a promise callers can rely on. The cost is that one slow request holds up the ones behind it. For an app that sends small form posts one screen at a time, I accept that in exchange for predictable ordering.

The new-user card is a separate problem. A fresh account's stored profile is empty. The avatar card probably builds its text from profile fields, so it ends up concatenating null values. Before I settle on a fix, I need to look at the code that fills the card. Whatever the fix is, it has to show the name on its own line and leave missing fields out or blank, rather than printing "null".

To test the new-user case, openMePage needs a way to reach the me page as a genuinely new user, not as a seeded one. When passed a null id, it will open LoginActivity, lay out its sign-in methods list, click the first entry, and wait until UserSession reports a signed-in user. The helper currently waits until the balance reads something other than "0", but a new user's balance may well be 0. So that part of the wait only applies when a seeded user is passed in. The test first checks that the backend's stored profile for this user really is empty. It then taps the icon, collects the dialog's texts, and asserts that they contain the page's name followed by a newline and contain no "null".

For the edit case, the test signs in as 1001, opens the edit dialog, taps the male option, opens the birthday picker, sets the NumberPicker to 40, and confirms the picker. Just before pressing confirm in the edit dialog, it renames the stub user to "Anna B". That gives the test a clear signal: once the page shows "Anna B", the reload's answer has arrived, with no guessing about timing.

After that, the test opens the card from the icon. It asserts that tvGender reads "Male" and that tvInfo starts with "40 years old". Under the old pooled executor, this can fail whenever the reload overtakes the save. That intermittent failure is the ordering guarantee the test is meant to pin down.